The app-monitor screens drive HalfModalView through one-letter members: a check f(), a close j(), a callback interface a with a method a(boolean), and a hide a(). Nobody reading these fragments can tell what each call does without opening the view. The same goes for the app-package helper these screens call on destroy. Those members should have descriptive names, and every caller should use them consistently. Behaviour must stay exactly as it is: back still collapses an open modal, and the status list still refreshes when the modal reports true.

Today the fragment's back handler checks `halfModalView.f()`. If that returns true, it calls `j()` and consumes the event. The modal callback is an anonymous `HalfModalView.a` whose `a(boolean b)` refreshes the status view through `getStatusView(...).refreshAdapter()` when `b` is true. The static `closeModal` helper calls `halfModalView.a()`, and `onDestroy` calls `PackageUtil.release()`. None of these names tell a reader anything. The sibling fragments (the full-mode app monitor job fragment and the filter-notice settings fragment) repeat the same pattern, so the confusion spreads.

I'm renaming at the source and updating callers, not wrapping the cryptic calls in local helpers. Wrappers would leave the unclear API in place and still need repeating in each fragment. The mapping is `f()` to `isOpened()`, `j()` to `closeModal()`, `a()` to `dismiss()`, the callback interface `a` to `ModalViewCallback`, and its method to `onModalToggle`. The package utility becomes `AppListHelper`, and the release call becomes `gcAsync()`. That name suggests the cleanup may now run asynchronously. I still need to confirm this is harmless: `onDestroy` calls it just before `super.onDestroy()`, and a later screen might touch the helper right away.

Every other call site of the old names must change in the same step or the build breaks. That includes `getAppName` becoming `getAppLabel`, and `toDoubleAppPackage` and `getChooserPackages` in the foreground watcher. The static `closeModal(HalfModalView)` helper keeps its name, although it now shares a name with the view's instance `closeModal()` while calling `dismiss()`. I'll check that the two close paths really are meant to differ. A test should pin down three things: back returns true and collapses only when the modal is opened, `onModalToggle(true)` triggers `refreshAdapter`, and `onModalToggle(false)` does not.